The order details screen never shows an order. On open it only searches an in-memory list for the order id. When it finds a match it discards it, and when it finds none it silently navigates back. The screen should load the order by id from the repository, with a spinner while nothing is shown yet. A failed load should appear as a one-time message. The back button that appears after checkout should return the user to the previous screen.

Today `onCreate` launches a coroutine that looks up `getOrderUseCase.orders` for `orderId` and falls back to `navigation.back()`. The result goes into a local `val` that nothing reads, so `mutableOrder`, `mutableLoading` and `mutableEvents` never receive a value and the screen stays empty. The loading logic already exists as the `fetchOrder` extension. It hides the spinner on refresh by setting loading to true only while `selectedOrder` is null, and it maps the result through `orderMapper.toOrderUiModel`. But it refers to `orderUseCase`, which does not exist, so I rename that reference to `getOrderUseCase`.

Because `fetchOrder` lives outside the class, the fields it touches (`getOrderUseCase`, `orderMapper` and the three mutable LiveData) have to become `internal` instead of `private`. I launch on `Dispatchers.Main` because `fetchOrder` assigns LiveData `.value` directly, which must happen on the main thread. Back navigation for the checkout button goes through `postCommand(NavigationCommand.Back)` in a new `onBackClick`, the base view model's command mechanism, so the `Navigator` constructor parameter goes away. The Koin definition has to pass exactly five arguments to match. `CashbackInfoProvider` also needs a real `toOrderUiModel` for the mapping step. Tests should check that a successful `getOrder` fills `order` and clears loading, and that a refresh with an order already shown does not show the spinner. They should check that a failure probably ends up as a single `OrderEvent.Error`, which still needs a look in `fetchOrder`. They should also check that `onBackClick` posts the back command.